Today the order and balance tests open each screen directly with a hand-built intent, so nothing checks that the launcher's mine tab actually reaches them. Users get to their orders and balance from that tab. The tests should start from the mine tab, follow its entries to the lists and screens they open, and check the rows that those lists show. That way a broken link along the path fails a test.

The shared test base, OrderTests, can open a screen from a key and a serializable extra. It can click a view and read the intent that a screen started through `opened`. It has no way to start from the launcher's mine tab, and no short way to get from a click to the screen that click launches. Tests in other classes want to start at MainActivity with the mine tab selected, tap entries such as the order and balance ones, and check the resulting screen. They also want to count and read rows of an order list. So I'm adding three helpers. `mineTab` builds MainActivity and calls `selectTab(Constants.TAB_INDEX_MINE)`. `follow` clicks a view, then builds and shows the opened screen from the real intent instead of a synthetic one. `rows` takes the screen's first content child as a RecyclerView.

The list fills asynchronously from the test server, so `rows` waits until the adapter holds at least the requested count. After that it measures the list and lays it out at a fixed 1080×1920, because Robolectric otherwise leaves its children unbound and `getChildAt` returns nothing. The cast assumes the list is the content root. Screens that wrap it in something else will need their own lookup. A test should log out, tap an order entry, and expect the login screen. After logging in, each entry should open OrderListActivity with its type extra. The first row of the receive list should show its shop and goods text and its status, and tapping it should open that order's detail.